In the Pinduoduo shop commodity list, the original-price text gets its strikethrough in a way that throws away every other paint flag already set on that TextView. Anti-aliasing, subpixel rendering and any other defaults are cleared. As a result, the struck-through price can look jagged or render differently from the text around it. The price should still be struck through, and it should otherwise render exactly as the view was configured.

In DHCC_PddShopCommodityAdapter there are three view-type branches, and each one binds tv_commodity_original_price. Each branch sets the price text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag bitmask. So after this call the paint carries only the strikethrough bit, and anything the TextView or its theme had set, anti-aliasing for example, is gone. Because holders are recycled, this happens on every bind. That does no extra harm, but it never brings the lost flags back.

The fix is to OR the strikethrough bit into the view's current flags: setFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). The other option would be setPaintFlags on the TextView itself, which also invalidates the view. I'm staying with the existing getPaint().setFlags call and changing only the value passed in. That keeps the edit small and keeps all three branches consistent with each other. OR-ing the bit is idempotent, so rebinding a recycled holder adds no state and does not toggle anything. None of these views ever clears the strikethrough, so recycling has no case where it should be removed.

The same overwrite pattern appears in DHCC_VipHGoodsLikeAdapter for tv_org_price, and I'm fixing it the same way there. Other adapters probably use it too and are worth a grep. For testing, a binding test should check that after binding, the original-price view's paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags it had before binding, such as ANTI_ALIAS_FLAG. The test should also check that binding twice leaves the flags unchanged.